Screen classes such as WalletTransactionsScreen import Cicerone's FragmentScreen under the unclear alias d_2 and declare their supertype through it. That hides what the class implements and hurts readability and IDE navigation. They should reference FragmentScreen by its real name, with no change in behaviour.

WalletTransactionsScreen imports com.github.terrakok.cicerone.androidx.FragmentScreen as d_2 and implements d_2. The alias adds nothing. It is the same interface, and a reader has to check the import block to learn what the screen is. The same pattern appears in many sibling screens and fragment factories, including TimeslotBookingScreen, TakingHomeScreen, NotificationsScreen and RegionStepFactory. So I want to fix it across all of them, not only in this one file.

The fix is to drop the "as d_2" and write FragmentScreen in the supertype clause. Adding a typealias would only move the indirection somewhere else. Since the alias and the real name point to the same type, the overrides keep compiling and the created fragments stay the same. The one thing to check is whether any file already declares a different type named FragmentScreen, which would clash once the name is used directly. There is nothing behavioural to test. A successful compile of every touched module is what matters, and I should search for any remaining uses of d_2.